The write methods on AppPreferences are called putInt, putLong, putString and putBoolean. These names echo the Android editor calls they wrap instead of describing the wrapper's own API. Callers should use setInt, setLong, setString and setBoolean instead, with the same behaviour, so the class reads as plain setters.

Right now each of the four methods calls the matching put method on the shared editor and then apply(). As the existing comment says, apply() returns at once and writes in the background, while reads in this process see the new value straight away. I only want to change the public names, so the bodies stay exactly as they are: I am not switching to commit() and not creating a new editor per call. Keeping the old put* names as deprecated forwarders is possible, but it would leave two names for one operation, so I am renaming outright.

Every caller of the old names has to move to the set* names in the same change. I still need to search the project for those uses, since a missed one will not compile. A test should show that each setter stores a value that a read of the same key returns immediately, and that a later call overwrites an earlier one. That keeps the apply() behaviour fixed across the rename.